Several home screen behaviours need to be correct and held by tests. When the server refuses a mini challenge completion, the card should keep its "I did this!" button, still enabled, show an error dialog, and the challenge must not count as completed. Refreshing client data should update the existing home screen in place with a single request, so the COVID summary status shows straight away without rebuilding the page. When a client has health measures turned off, both the Health tab and the health card should open the health assessment summary, with the Health tab selected.

The home screen talks to the fake server that HomeActivityTest already drives. The existing test shows a mini challenge being accepted and marked completed. The refusal path, a refresh of client data, and the routing when health measures are off have no tests. I suspect those paths are where the screen goes wrong: the button may change state before the server answers, a refresh may rebuild the fragment or send extra requests, and the health entry points may assume that measures are on. The supporting code in HomeActivity and its fragments still needs a look, but the behaviour I want is clear enough to write down as tests first.

For the refusal, I set the challenge's key to 99 in the server data, which the fake server should reject. I click mini_challenge_btn and wait until a request to api/v1/features/mini_challenges has arrived and ShadowDialog reports a dialog. Then I check that the button still reads "I did this!", is still enabled, and that completed stays false. This follows the rule now applied to the Samsung Health switch in SettingsFragment: the control keeps the stored state until the server confirms. Changing the button optimistically and undoing it on error would leave a window where the screen is wrong. Waiting for the server is simpler and matches that settings behaviour.

For the refresh, I take the current fragment, set healthyFlag, last24HoursFlag and a submittedTimestamp in the covidAffidavit summary, record how many requests the server has received, and call activity.refreshClientData(). The test waits for covid_results_layout to become visible. It then checks that form_status_tv reads "PASS", that current() is still the same fragment instance, and that exactly one more request was made. The instance check keeps the refresh from replacing the fragment. The count check keeps it from fetching more than once, which a refresh that also triggers a reload could easily do.

For the health routing, I turn off healthMeasuresEnabled on the second feature before starting home. Clicking navigation_health must show HaQuestionaireSummaryFragment instead of the measures screen. I go back to navigation_home and wait for the recycler and its adapter. The health card is card(1), and clicking it must open the same summary fragment and mark navigation_health as the selected tab. Without that last check, the card could open the right screen while the bottom bar still shows Home. The new imports cover the summary fragment class and ShadowDialog.

Edge cases I keep in mind: the dialog check must come together with the request check, or the test could pass before the response is handled. The request count needs a baseline taken after startHome, not an absolute number. The routing test changes the data before startHome so the first render already sees the flag. Any production changes these tests need, in the home activity, the mini challenge card or the health navigation, are made alongside.